The search results list, along with the bookmark list, gallery screens and several dialogs, looks up its layout and view IDs through hand-kept holder classes such as app.jsbridge.Ids and SearchLayoutIds rather than the app's generated resource class. These constants can drift from the real resources. The wanted outcome is that every screen references its resources directly from the app's own R class.

Right now SearchResultsAdapter inflates its row from SearchLayoutIds.searchResultItem and finds the title, thumbnail and subtitle views through Ids.searchResultTitle, Ids.searchResultThumbnail and Ids.searchResultSubtitle. Those are plain int constants kept by hand in app.jsbridge. If a layout or ID changes in the resources, nothing ties these numbers to it, so the lookups can quietly return the wrong view or null. I plan to import com.ralsavia.android.weinmagazinde.R and use R.layout.searchResultItem and R.id.* in their place. The holder pattern and the view-recycling logic stay exactly as they are. Only the identifiers change.

The same move applies across the other users of these holders: BookmarkAdapter, PPGalleryActivity, PPImageGalleryActivity, BaseProgressDialog and InfoDialogFragment. Each switches to the matching R.layout, R.id, R.string or R.color entry. It still needs a look whether every name used here, including searchResultItem, actually exists as a resource. If one is missing, the build fails, which is better than a wrong ID at runtime.

BookmarkAdapter's setColorFilter now receives R.color.ICON_TINT, which is a resource ID and not a colour value, so that call probably needs checking separately. A test should confirm that a search result row inflates and that all three holder views come back non-null.